When SliderBottom is created in code with only a Context, it never inflates its layout or looks up its child views. Later calls that use those children then fail. Creating it programmatically should give a fully working slider, the same as inflating it from XML.

At present initAttributes, which inflates slider_bottom_view and resolves slidingButton and the other children, runs only from the constructors that take an AttributeSet. The comment there says so, and it also says that later methods call straight into the sl_button, right_image and sl_layout references. So the single-argument constructor leaves those fields null, and the first method that touches them probably crashes. My fix is to have the Context-only constructor call initAttributes(null). I don't want to duplicate the inflate-and-find logic in that constructor. I also don't want it to chain into the two-argument constructor, because I'd still need to check how that one reaches initAttributes.

The main risk is that initAttributes might read attrs, for example through obtainStyledAttributes. Passing null to that generally falls back to defaults, but I still need to check the rest of the method for any direct dereference of attrs. I'll also update the comment to say that every constructor now calls it. A test should build SliderBottom(context) and check that the child lookups are non-null, and that the public methods run without throwing.